Starting GPS from a second caller while GPS is already running misbehaves. That caller's token is never recorded, so stopping or reference tracking goes wrong. The pan-only preference is also ignored: the permission flag is passed where the pan-only flag belongs. Each time auto-pan is turned on, the old location listener stays attached, so stale listeners keep reacting to fixes. Every caller of a running GPS should be tracked, its pan-only choice should apply, and only one auto-pan listener should be active at a time.

In the start path, the first caller reaches startESRIGps and later callers reach startPanAndZoom. Both get startGPSIfPermissionGranted in the slot that those methods treat as panOnly, so the caller's real panOnly value is dropped. The fix is to pass panOnly in both places. In the else branch, locationDisplayManagerStarted is never assigned. The token check below it depends on that flag, so a second caller's token is not added to mTokenList even though GPS is running. Stopping then probably miscounts who still needs GPS.

For that branch I set the flag from isLocationDisplayManagerStarted(), which probably reads the current display manager state. I prefer that over hard-coding true: the list being non-empty should mean GPS is on, but querying the real state keeps a stale list from recording tokens for a manager that has stopped. The contains check still stops a reused token such as mGpsToken from being listed twice.

When autoPan is on, startPanAndZoom builds a new MyLocationListener and registers it, but never detaches the previous one. The stop path removes only the current mNmeaLocationListener, as its comment admits, so earlier listeners leak and keep panning. I remove the existing listener before replacing it and drop that comment. On the first call mNmeaLocationListener may still be null, so I need to check that removeLocationUpdates accepts null. Tests should cover four things: a second start records its token, panOnly reaches MyLocationListener on both paths, repeated auto-pan starts leave exactly one listener registered, and stopping leaves none.